Kotlin presenters cannot get the attached view both as the receiver and as a plain argument inside their view blocks, as the Consumer-based form offers. Presenters need one Kotlin-friendly way to act on the view that does nothing when no view is attached.

Today the presenters write view { showX(it.paramBody); hideLoading() } inside response Consumers. The view methods are called with an implicit receiver, and it means the outer response. I want a member view(action: V.(V) -> Unit) on BaseKtPresenter that passes the view as both receiver and argument. I delegate it to the existing view(Consumer<V>) from BasePresenter by wrapping the block in a Consumer from com.annimon.stream.function, so the "no attached view, nothing runs" rule stays in one place and is not written again. The cost is that it inside every view block now names the view and hides the outer response. So every response Consumer in LoginPresenter, HomePresenter, RehabilitationPresenter and ReportPresenter must name its parameter response and use response.paramBody. Otherwise it.paramBody would probably fail to compile, or would quietly point at the wrong object.

The casts in those callbacks keep their behaviour. A wrong paramBody type still throws before hideLoading runs. The null-safe clauseFind path still calls hideLoading. The this?. calls become redundant but harmless. Other presenters that are not yet checked still need a look for the same shadowing. A test should check two things. First, the block does not run when no view is attached. Second, when a view is attached, this and it are the same view instance.